When sharing a link with an image from the common share dialog, a failed image download leaves things in a bad state. The loading indicator stays up forever when the picture cannot be obtained or decoded, and a network or write error part-way through the download can crash the flow or leave a truncated file on disk. Because the cached file is checked before downloading, that broken file is reused on later shares. A failed download should end the loading quietly, leave no partial file behind, and release the network response and file handles.

Right now the share path in CommonShareDialog tries to load the cached bitmap at linkSaveName. If that fails, it calls downloadPicture and tries again. If the second load is also null, it does `return@launch` without dismissing the loading it showed earlier, so the spinner hangs. Inside downloadPicture, `execute()` and the stream copy can throw IOException, and nothing catches it. The Response is never closed. If a read or write throws, the FileOutputStream is never closed either, and a half-written file stays at savePath. Since the cache check runs first, a partial file that still decodes keeps getting picked up.

In the null branch I'll dismiss the loading before returning. That covers "couldn't decode" and "download failed" alike, because a failed download means the reload returns null. In downloadPicture I'll put the whole request and copy inside a try that catches IOException. On failure I'll print the stack trace and delete File(savePath) so no partial file survives. I'll wrap the response in `use` so it is always closed, and the FileOutputStream in `use` as well. I'm catching IOException only, not Throwable, because that covers network and disk failures without hiding programming errors. The existing null-client and null-body behaviour stays as it is: nothing gets written and the caller sees null.

One edge case remains. If the download succeeds but the file doesn't decode, it is not deleted, and that stays out of scope here. A test should simulate an IOException mid-stream and check three things: no file remains at savePath, loading gets dismissed, and finishCallback is not called. It should also check that a successful download still produces the bitmap.